The home screen and its tests refer to the controller's Start key by the bare number 108. Readers have to look up what that number means. The key handling and the tests that press it should name the Start button explicitly. The local names in the home activity, like io, l and nameList_01, should also say what they hold. Behaviour stays the same.

In MainTVActivity's key handling, a key code of 108 opens LoginActivity when no token is stored. If a token exists, it opens details for the game last passed to getItemSelGame. Two tests in HomeJobsTest dispatch an ACTION_DOWN KeyEvent with code 108 to drive these paths: loginSignsInAndHomeReloads and the one that opens GameDetailActivity. Android already names 108 as KeyEvent.KEYCODE_BUTTON_START, so I'll use that constant in the activity and in both tests. That is better than adding a local constant, because the framework name is the one readers recognise. The value does not change, so dispatch behaves exactly as before.

While I'm in the activity, I'll rename the unclear locals. In checkClickTime, readString becomes savedTime, io becomes lastClickTime and l becomes now. The menu-building list nameList_01 becomes nameList. The comments that mention these names get updated to match. The timeout comparison still uses >= USER_TIME_OUT. The tests need no new assertions. They should keep pinning down that Start opens login without a token and game details with one.